Looking up a group's info by its id always asks the server the same question and ignores which group and version was asked for. Also, a group fetched by its chat (easemob) id is not kept locally when it was never stored before. Both should work so callers get the right group and can find it offline.

Right now searchGroupInfo takes an id and a version but sends a GET to the bare URL.CONTACT_BASE_URL, so neither value reaches the server. Every caller gets the same generic reply instead of the group it asked for. I want to pass id and version as query parameters on that URL. They are numbers, so plain concatenation is enough and no encoding is needed. A null Long would turn into the text "null" in the query, so callers should still pass real values.

In the callback that parses a fetched group, which is probably the one behind getGroupByEasemobId, the result goes into GroupCache's ok-group map and then to updateGroupDB. An update most likely touches only rows that already exist. So a group deleted earlier, or seen for the first time, stays only in memory, and getGroupFromLocal misses it. The fix is to call saveGroupDB there instead. I still need to check that saveGroupDB does not create a duplicate when the row already exists.

The test should delete the group by its easemob id, fetch it again, and check that getGroupFromLocal returns it with the expected id. It should then call searchGroupInfo with that id and version and check that the reply's data carries that group's name.